The app.core classes use in-house helpers for null checks, uninitialized-property errors and lazy values. These duplicate what the Kotlin standard runtime already provides. Move them onto the standard Kotlin runtime equivalents so the project can stop depending on the custom runtime helpers, with no change in behavior.

In AppContextHolder, setApplication and init currently guard their Application argument with NullChecks.checkNotNull, using the names "<set-?>" and "application". The application getter calls NullChecks.throwUninitialized("application") when neither init nor setApplication has run. AppViewModelStore uses the same null check, and it builds its provider through LazyFactory and LazyValue. These helpers duplicate Kotlin's own Intrinsics and Lazy, so I am pointing the calls at those: Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException, and LazyKt.lazy with the Lazy type.

The argument names and messages stay the same. The logger can still be null, and the unreachable return null after the throw remains. The callers that matter are AppViewModelStore and probably others, and they still need a look so that no import of the old runtime or lazy packages is left. ViewModelProviderFactory.INSTANCE probably has to implement Kotlin's Function0 for lazy to accept it.

A test should cover three things. A null passed to init or setApplication fails with a message that names the parameter. Reading the application before init throws the uninitialized-property exception naming "application". The view-model provider is built only on first use, after init has run.